The icon preview dialog does not build or behave correctly. Its view is taken from a binding property that does not match the generated binding, and the close button goes through a generic fragment callback instead of closing the dialog. The dialog should show its layout and close when the close button is tapped.

Right now `onCreateView` returns `binding.rootLayout`, and `btnClose` gets a `BaseFragmentCallback(this)` as its click listener. A view binding exposes its top-level view as `root`, so `rootLayout` is probably not a real accessor. The callback object also hides what a tap actually does. It is unclear whether it dismisses the dialog, and a dialog's close button should do exactly that. I will return `binding.root` and use a plain lambda that calls `dismiss()`, which reads directly and needs no helper class. The transparent window background and the apply button's `confirmTheme` wiring stay as they are.

The same cleanup is under way in other fragments. Setter calls such as `setData` and `setTimeZone` become Kotlin property assignments, `inflateAndAttach` becomes `inflate`, and `ViewUtils.dp` becomes `dpToPxInt`. This file only needs the two fixes above. A test should check that the dialog inflates its layout and that tapping `btnClose` dismisses it.